Help > Check Version always fetches the release page from one fixed web address. That makes the version report impossible to test without going online and tied to whatever that page says today. It should be possible to point the check at another page, while normal users still get the real one.

Right now the check in CheckMadonnaVersion builds jmadReleaseUrl from a hard-coded string, hands it to Talker, and splits the returned text into lines. A test cannot supply a page with a chosen latest version, so the "newer", "latest" and "development version" reports cannot be exercised. I will read the URL from the system property elvimex.releasePage and fall back to the current address when it is unset. I prefer a system property to a preference because nobody should change this from the dialog, and a test can set it before each check. The property is read on every check, so a test can change it between runs. When the property is absent, the behaviour is unchanged.

I will also write java.lang.Process in full where pb.start() is stored. That keeps the name unambiguous in case another Process type is visible here. I still need to look at the imports to confirm. A test should serve a local page with a newer version, the same version and an older version. It should check each report text and the newerVersionAvailable flag.